The room-management tests only cover part of what an owner does, and they set up their starting state by calling the backend directly instead of going through the app. The role-list test makes the admin with a direct request and only checks removal, so adding an admin by ID through the add screen is never tested. The black-list test bans a user with a direct request, even though the seed data already has a banned user in room 200002. Both tests should follow the owner's real path through the screens, starting from the seeded data.

Today `ownerRemovesAnAdminFromTheRoleList` logs in a fresh user, then calls `RequestClient.operationRoomRole(roomId, admin.getUid(), 3, made)` to make them an admin of room 200002 before opening any screen. Only then does it go from `RoomManagerV2Activity` to `RoomRoleListActivity` and remove the admin. The add flow, which runs through `btnAdd` on the role list, `RoomRoleAddActivity`, the ID search and the role choice, is never used. The black-list test works the same way: it bans a new user with `RequestClient.setRoomBlack` and then only checks the removal in `RoomBlackListActivity`.

For the role test I want the admin to be created through the UI. I'll rename it `ownerAddsAnAdminAndRemovesThem`, drop the direct call, and keep the admin's `smsLogin` because the owner needs an ID to type. From the role list I tap `btnAdd`, capture the started intent with `nextStarted`, and launch `RoomRoleAddActivity`. There I put the admin's uid into `etRoomSearch`, tap `btnSearch`, and wait until `clResult` is visible. Then I tap `tvRoleSet`, which opens a sheet dialog. I pick "管理员" there, tap `btnAdd`, and wait for the add screen to finish.

The role sheet's items are not exposed by ID, so I need a small `tap` helper. It searches the dialog's decor view for a `TextView` with the given text. The text view itself probably isn't clickable, so the helper walks up through its parents to the first clickable view and calls `performClick` on that. That walk has a limit: if no ancestor is clickable, it runs off the top of the tree and fails with an exception, not a clean assertion. That is acceptable for a test helper, but the failure message will be unclear. The helper returns whether it found and clicked anything. I won't assert on it, because the later check that the list has one admin will catch a missed tap anyway.

The two activities are built separately by Robolectric, so the add screen's result never reaches the role list on its own. I'll pass it back myself with `shadowOf(roles).receiveResult(adding, Activity.RESULT_OK, null)`. To do that I keep the captured intent in a variable instead of passing it straight to `launch`. The role list probably reloads its users when it gets that result, and the existing wait for `getItemCount() == 1` then confirms the admin appears. That wait also assumes room 200002 starts with no roles in the seed data, which I should check. The rest of the removal steps stay as they are.

For the black list, the seed data already has Iris, uid "100021", on room 200002's black list. I'll use that ID directly and stop creating a banned user with `setRoomBlack`. The owner is still Kai, logged in with `smsLogin("13800000002")` and saved with `Preferences.saveUser`. `blackRow` calls then take the plain string instead of `banned.getUid()`. The success toast "移出黑名单成功" and the button text "移出黑名单" stay the same.

New imports are `shadowOf`, `Activity`, `View` and `ViewGroup`. I'll also check whether `Reply`, `RequestClient` and `UserBean` are still used elsewhere in the file, and update the class comment. The role test should pin down that the owner can add an admin by ID through the add screen and sheet. The list should then show exactly that user, whom the owner can then remove. The black-list test should pin down that a seeded banned user can be taken off the list.